After the broadcast radio player hits a playback error with code 0, it schedules a delayed retry of the same item. That retry still fires if the player is destroyed or disabled first, so playback can restart unexpectedly after the user has left broadcast radio. Tearing down or disabling the broadcast player should cancel any pending retry.

Right now the error handling for errorCode 0 creates a fresh Handler on the main looper each time and posts a runnable. Per the existing comment, that runnable runs after 2000 ms and restarts the same item, and because start() resets the position to 0 the item plays from the beginning. The handler is a local, so nothing keeps a reference to it. Neither destroy() nor disableBroadcastPlayer() can cancel the post. If the user switches away or the manager is torn down inside that window, the retry still restarts the item. This probably explains the stray playback after a stop or a switch.

I'll keep one final Handler on the main looper as a field of BroadcastRadioPlayerManager. The retry path will post to it instead of making a new one. destroy() and disableBroadcastPlayer() will then call removeCallbacksAndMessages(null) on it. Using null clears everything on that handler, which is fine as long as only retries use it. I still need to check whether any other code in the class posts there. Keeping the retry branch's local variable but assigning it the field means the posting code itself stays as it is. A test should trigger error 0, call destroy() or disableBroadcastPlayer() before the delay runs out, advance the main looper past 2000 ms, and check that start() is never called. A second check should confirm that without teardown the retry still happens.